The forgot-password screen does nothing yet. A user who has lost their password has no way to ask for a reset. The screen should take an email address and ask the server to send a reset link to that account. The server's reply should be shown to the user, and then the screen should close. If the server refuses, the user should see its message.

The Retrofit interface lists sign-in and profile calls, and isPasswordSet, but it has no forgot-password endpoint. ForgotPasswordActivity is an empty BaseActivity subclass, so there is nothing it could call. I need a call it can enqueue. The screen runs its requests through ResponseResolver callbacks, so I'm adding a Call-returning method to ApiService rather than an Observable on RxApiService. That one is used by the OTP login. The method is a form-encoded POST to "forgotPassword". It takes a @FieldMap like isPasswordSet, so CommonParams.getMap() can pass the apiKey and the email straight through.

For the response type I'm reusing FeedbackResponse, since the screen only needs getMessage() for its dialog. Refusals should show up through ResponseResolver's error handling, probably as the toast. A test should pin down a few things. The request carries the trimmed email. On success, the server's message appears in a dialog and the activity finishes on OK. An unknown email shows the server's message and keeps the screen open.